Opening "My account" from the side drawer shows the wrong profile, or one with stale state. The drawer sends only the user's id, but this contact-detail screen decides whose profile to load and whether it belongs to the viewer from shared state that earlier screens left behind. On your own profile, the edit button should open the account-editing screen the rest of the app uses. The chat and phone buttons currently do nothing when tapped. The action-photo screen opened from here also needs to know which user's photos it is showing.

Right now the screen reads `ConstantsYpy.User_ID` and `ConstantsYpy.isself` without setting them. Whoever opened it last decides what it shows. The drawer's "My account" entry only puts a `userid` extra on the intent, so those globals can still point at some other contact. When the extra is present, I'll set `User_ID` from it in `onCreate`, before `setupViews()`. I'll set `isself` only when `userInfo` is non-null and its `userid` matches. That null check matters when nobody is logged in. I'm keeping the change keyed on `hasExtra`, so callers that set the globals themselves behave as before. Passing a full user object instead would be cleaner, but it would mean changing every caller. That's more than this needs. I should confirm that `userInfo` is filled in by the base activity by this point. If it isn't, `isself` always comes out false.

In `setupViews`, only `btn_edit` gets a click listener. `btn_chat` and `btn_phone` are looked up but never wired, so their branches in `onClick` (probably already there, worth a check) can never run. I'll register `this` on both.

For self-editing, the edit branch opens `ContactInfoEditActivity` with a `userinfoedit` extra. I want the account flow to use one edit screen, so it should go to `MyAccountsEditActivity`. That screen reads its data under the key `userinfoSub`, and the key has to match exactly or the editor opens empty. `MyAccountBehaveImageActivity` currently gets only the image list. I'll also pass `userId` from `ConstantsYpy.User_ID` so it knows which user the photos belong to.

A test should open the screen with only a `userid` extra, once with the logged-in user's id and once with another id. It should check that `isself` comes out right each time. It should also check that edit launches the account editor with the `userinfoSub` extra, and that tapping chat and phone reaches their handlers.